The map view controller and the layer builder still refer to the color registry in its old package, and the compass is only prepared, not shown. Both should use the registry in its current home, and the compass should be displayed when the controller builds it.

Right now the controller imports ColorRegistry from app.style. The layer builder does the same, and the listener bridge handles registry updates in onSourceChanged. The registry now lives in the indoor package, so each import has to move to indoor.ColorRegistry. The bridge callback also becomes onRegistryChanged, which probably matches how the listener interface names it now. In the controller the change is only the import. How the registry is used stays as it is.

The compass is a CornerButton placed UPPER_RIGHT when Statistics.isMirrored() is true and UPPER_LEFT otherwise. The controller calls prepare() on it, then sets the click listener. I'm replacing that call with show(), so the compass gets displayed rather than just readied. I'll leave the position choice, the CompassClickHandler wiring and the options.g() usage recording unchanged. I still need to check what show() does on CornerButton and look for other callers of prepare(). A test should confirm that the compass is shown after construction in both mirrored and non-mirrored layouts. It should also confirm that a registry change still triggers the ReadyNotifier when mapInstance is set.